The red envelope flow page (route /home/my_zone/red_envelope) cannot show what each record is. A red packet detail record from the server's /detail answer carries no data, so the list can only show blank rows. Each record should carry its name, its time in milliseconds, and its amount in hundredths, the same unit as the balance, with withdrawals negative. Each row should show the name, the time as year/month/day hour:minute, and the amount with a sign and two decimals, for example +12.34 or -10.00. Players need this to see where their red packet money came from and where it went.

Right now the route test serves three empty RedPacketDetailDto objects, binds the host with HostExample.bind(), opens the fragment container and only checks that the RecyclerView adapter ends up with three items. That passes whatever the rows say. The DTO class has no fields at all, so there is nothing to put on the wire and nothing for the item views to bind. The protostuff schema has to carry the data, so the DTO needs tagged fields: a name, a time in milliseconds, and an amount as an int in hundredths. The amount matches how UserRedPacketAmountDto's totalAmount is already expressed, and a withdrawal is a negative amount rather than a separate type flag.

In the test I want realistic records. There is a positive reward of 1234, a small rebate of 500, and a withdrawal of -1000, all stamped at the same moment, which I build with a GregorianCalendar at 2026-01-02 03:04. I build the timestamp in the default zone and the page will probably format in the default zone too, so the expected "2026/01/02 03:04" stays stable whatever zone the runner uses. The amount rendering is the interesting edge. A positive value needs an explicit "+", a negative one keeps its "-", and both need exactly two decimals, so -1000 must read "-10.00", not "-10" or "-10.0".

Instead of the bare bind, I set the host up as a real game with initGame and assert that it succeeds. Then I sign a player in with SignIn.as, so the page runs the way it would for a logged-in user. The red packet requests are probably tied to the account, and the sibling tests in the welfare centre and operations popups set up their hosts the same way. I still need to check that the item layout and adapter actually bind these fields and apply that formatting.

The assertions should pin down the whole row, not just pieces of it. After the adapter reports three items I let the main looper idle so the rows lay out. Then I collect the list's text with HostExample.allText and check for the contiguous "name\ntime\namount" sequences for the reward and the withdrawal. That fixes the order of the fields within a row, the date pattern, and the signed two-decimal amount together.